Several screens that handle results from the picture picker, among them the OCR camera screen, follow-up visit picture add/edit and feedback, check the request code against a bare 188. The check should follow the picker library's own request-code definition, so these screens keep receiving picked images if that value ever differs.

Today the onActivityResult in CameraOcrActivity only handles the result when requestCode equals the literal 188, resultCode is RESULT_OK and data is non-null. The matching screens (AddFollowUpVisitPictureActivity, EditFollowUpVisitPictureActivity, FeedbackActivity) hardcode the same 188, and the comment in AddFollowUpVisitPictureActivity explains it as the picker's result. The number is probably meant to match the code the picture library uses when it starts the picker. Nothing ties the two together, so a library change or a typo would quietly drop every selection.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in all four activities instead of adding a local constant. That way the check follows whatever value the library actually launches with. The rest of each condition stays as it is, and so does the PictureUtils.getTakeImages handling. The existing comments that cite 188 can stay accurate only while the library value is still 188. A test should confirm that a RESULT_OK intent with data under CHOOSE_REQUEST reaches getTakeImages, and that other request codes are ignored.